The seller center screen still reads its view model streams through Java-style getters: getSellerInfo(), getStatusText(), getCertifyStep() and getMerchantLicense(). The shared view models are moving to plain Kotlin properties. This screen should read the same streams as properties so it keeps compiling and behaves as before.

SellerCenterFragment observes four LiveData streams on personalCenterViewModel through getter calls: seller info, status text, certify step and merchant license. Each stream feeds its own handler: onSellerInfoChanged, onAvatarUpdated, onCountChanged and onRequestError. The view models are being reshaped into Kotlin properties. The same rename appears in FeedbackActivity, AccountCloseVerifyActivity and RegisterActivity, where getMerchantLicense() becomes merchantLicense and getUiEvents() becomes uiEvents. Once the getters go, these calls stop compiling.

I only switch the four call sites to property access: sellerInfo, statusText, certifyStep, merchantLicense. The observers, the lifecycle owner and the handlers stay as they are. I am not adding bridging getters in the view model, because that would keep two names for the same stream. userRepository.getUser() and scanViewModel.getScanResultLiveData() belong to other classes and are left alone, though they still need a look to see whether those classes change too. A test only has to confirm that each of the four streams still reaches its original handler.